The refund click handler casts each entry from getMyOrderBeanList() to MyOrderBean, and imports MyOrderBean only for those casts, although the list is already typed. These casts add noise and hide type checking. The code should read cleanly and behave exactly as it does today.

In RefundClickListener, the brand name and product image both come from the first entry of orderItem's getMyOrderBeanList(). Each lookup wraps get(0) in an explicit (MyOrderBean) cast. The list is probably already declared as holding MyOrderBean, since OrderItemDelegate assigns get(0) straight to a MyOrderBean, which makes the casts redundant. I'll drop both casts and the MyOrderBean import that only they use. The same kind of cleanup belongs in ConsultClickListener, KamiUrlClickListener and OrderItemDelegate, so the codebase stays consistent.

Behaviour must not change. That includes the existing faults, which I'm not fixing here. When item is null, the ternary yields null and get(0) throws a NullPointerException. An empty list makes get(0) throw too. A test should pin down that brandName and img still come from the first entry, and that productMessage gets the same msg and img as before.